A Cookie currently decides whether it belongs to a URL by looking only at the host against its domain. A cookie marked secure is therefore still returned for plain http URLs, and a cookie scoped to a path such as /app is returned for every path on the host. Separately, parsing a cookie header with an empty value, such as "id=", or an attribute with an empty value, throws a NullPointerException. Cookies should honour their secure flag and their path when being matched to a URL. Empty values should parse cleanly instead of crashing.

Right now isThisCookieForThisURL extracts the host with getHost and hands it to domainMatches. Nothing else is checked, and the doc comment even admits that secure cookies are returned for http. In the parsing loop, sItemValue can be null when a pair has nothing after '=' (and probably when there is no '=' at all). Every branch that reads it, all except the secure one, wraps it in new String, and that constructor throws on null. So "id=" fails on the name/value pair, and "path=" fails in the attribute branches.

For matching, I'll build a java.net.URL from the string once and read getProtocol and getPath from it. If m_fSecure is set and the protocol isn't https, case-insensitively, the cookie is rejected. If m_sPath is non-null, the URL path has to match it under the usual cookie rule. An empty URL path is treated as "/". The URL path must start with the cookie path, and then one of three things must hold: the lengths are equal, the cookie path ends in '/', or the next character in the URL path is '/'. That boundary check keeps /application from matching a cookie path of /app, which a plain startsWith would allow. The domain check stays as it is, and the port is still ignored; I'll update the comment to say so. A null m_sPath means no path restriction, which matches what happens today.

For parsing, the value of the main pair becomes "" when sItemValue is null. The attribute fields take sItemValue directly, so an empty attribute leaves the field null. That fits the path logic, because a null path means no restriction. The new String copies are pointless for immutable strings, so they go. Tests should cover these cases: a secure cookie with an http URL versus an https URL; a cookie path of /app against /app, /app/x, /application and an empty path; a cookie path of "/"; parsing "id=" to an empty value; and "path=" leaving the path null without an exception.